BindingAdapters exposes three identical wrappers for Moshi's parameterized-type construction: parameterized, parameterizedType and newParameterizedType. Each only forwards to a_2.a. Similar duplicate aliases exist in other helper classes. The redundant entry points clutter the helper surface and leave callers unsure which name to use. They should be gone, with callers relying on a single path and behavior unchanged.

In BindingAdapters, parameterized, parameterizedType and newParameterizedType all take a raw Type and an array of type arguments and return a_2.a(rawType, typeArguments). Nothing distinguishes them but the name. Their only cost is noise, plus the java.lang.reflect imports they need and a line in the class Javadoc that advertises them. I plan to delete all three, drop the ParameterizedType and Type imports, and remove "Moshi's parameterized types" from the doc comment. I am not keeping one of them as the canonical name. Any remaining caller can probably reach a_2.a directly, the same target the wrappers used, so behavior stays identical.

The same cleanup belongs in ClickListeners. There, appendWith and messageWith duplicate the a(...) string helpers, and applySchedulers duplicates a(SchedulerProvider, Single). Every call site of the removed names still needs a look so each one can be pointed at the surviving method. No new logic is involved, so the key check is that the project still compiles. A quick test that building a parameterized type through a_2.a still produces the expected raw type and arguments would confirm the callers keep working.